The base list activity's overridable hooks and fields are getting a consistent set of names, and the message list screen still uses the old ones. Its @Override methods no longer match anything in the parent, so the build fails, or hooks silently stop being called. The message common list needs to line up with the parent's new contract. The same hooks should still fire for item clicks, loading, paging, refresh, the title bar and the bottom "unread message" line, so the screen behaves exactly as before. The sibling list activities need the same alignment.

This activity overrides a set of BaseListActivity hooks. It has an empty status callback that takes a count and a bottom-view hook that inflates the dotted "unread message" line into collectText. It also has an item-click handler that subtracts the header count, a post-load hook that sets status 2 and reloads when messages is empty, load, load-more and refresh methods that call loader with createCallback, and a top-view hook that inflates layout_title. The parent is renaming all of these except refresh(). Every @Override here except refresh() will then fail to compile, so each one has to take the parent's new name.

The mapping is mechanical. onDataRefreshed becomes postStatus, addBottomView becomes onEmptyLayoutReady, and the collectText field becomes emptyLayout. onListItemClick becomes onItemClick, onDataLoaded becomes refreshAdapter, and showStatus becomes setViewState. loadData becomes requestData, loadMore becomes loadMoreData, and addTopView becomes onTitleLayoutReady. refresh() keeps its name. The sibling activities show the parent now exposes createCallback taking the loader plus flags, replacing their old buildRequest. Here I switch the three loader calls to createCallback(loader, flag) and keep the same true/false values: true for the initial load, false for load-more and refresh. Apart from those renamed calls and fields, the method bodies themselves stay the same. I don't add adapter shims that keep the old names alive, because the goal is one vocabulary across all subclasses, and MessageCenterListActivity and the shop-keeper broadcast activities are changing the same way.

One loose end: this class still declares a private createCallback(boolean loading). After the switch the loader calls go to the two-argument form, so the private one-argument helper is probably unused. Its body needs a look. If it holds logic specific to this screen, that logic should move into whatever the new call resolves to, not be dropped. I also need to confirm that the parent's setViewState(2) means the same state the old showStatus(2) did.

For tests, the main check is that it compiles against the renamed parent. Beyond that, tapping a row must still subtract the header count. An empty messages list after refreshAdapter must still trigger requestData. The bottom view must land in emptyLayout, and refresh must still go through loader.refresh.